The Koin setup for the web view pieces in the account-deletion configuration does not type-check. The GetResourceInfoUseCase and DownloadRequestFactory singletons receive index-dispatched callback objects that are not typed as Koin definitions for those types. FileDownloader is resolved through a dispatcher from the bitgoapi DI package that has nothing to do with downloads. The module should compile, and each of these three types should resolve to a correctly built instance.

In the web view branch of ConfigurationFunction, several singletons are registered with explicit type arguments. GetResourceInfoUseCase gets KoinDefinitionDispatcher(11), and DownloadRequestFactory gets IndexedCallback(11). IndexedCallback is an alias for AccountDeletionKoinDefinitions. These objects select their behaviour by index, so they are probably not typed as Koin's Definition of the registered type. The compiler then rejects them as the definition argument of single<T>. FileDownloader is registered through ArchiveAllMessagesDefinition(11), a dispatcher imported from the bitgoapi DI package. It is unclear what it produces at that index, so relying on it for FileDownloader is fragile.

I'll handle the two dispatcher registrations differently from FileDownloader. The dispatchers carry the actual construction logic, so I keep them and cast each one to Definition of its registered type. That means importing Koin's Definition and suppressing UNCHECKED_CAST for the whole file, the same way the sibling ActionFunction file now casts its callbacks. FileDownloader has a plain constructor, so a direct lambda calling FileDownloader with three get() calls is clearer than routing it through an unrelated dispatcher. It also lets me drop the ArchiveAllMessagesDefinition import. The casts are unchecked, so a dispatcher index that returns the wrong type would only fail when the definition is resolved, not at compile time. The three get() calls depend on FileDownloader's constructor parameters all being registered somewhere in the graph, and that still needs checking.

A test should start Koin with this configuration, or run a module check, and resolve GetResourceInfoUseCase, DownloadRequestFactory and FileDownloader. Each should come back with the expected type, and none should fail on a missing dependency.